The binding class for the commodity details edit web layout exposes its view model under a bare public field name, `commodityDetailsEditViewModel`. That breaks the `m`-prefix naming used for bound variables elsewhere. It should follow that convention so generated binding subclasses and callers that expect the usual field name line up again.

Right now `CommodityDetailsEditWebBinding` declares a `@Bindable` public field `commodityDetailsEditViewModel`, and `getCommodityDetailsEditViewModel()` just returns it. Data binding normally keeps bound variables in fields with an `m` prefix, and the concrete implementation class probably assigns the variable through that prefixed name in its setter. With the unprefixed field, that code would fail to compile or write to a field the getter never reads. The fix is to rename the field to `mCommodityDetailsEditViewModel` and point the getter at it. I'm not changing the getter's name or adding an alias field, because a second field could drift out of sync with the first.

The public getter name stays as it is, so callers using it are unaffected. Any code that reads or writes the field directly needs updating. That probably includes the impl class's setter and maybe some activity code, and I still need to check both. A test should confirm that setting the view model through the binding's setter makes the getter return the same instance.